The tests for the work info screen include a check that the collect, prize and send buttons sit below the comment field and both lists. That ordering is not a requirement of the screen, and it ties the suite to layout geometry instead of behaviour. The suite should check only what the screen actually does.

The test collectPrizeAndPushStandBelowTheCommentFieldAndTheLists opens work "1" and idles the main looper. It then takes the largest getBottom() of et_comment, list_work_commnet and listview_h. For each of btn_collect, btn_prize and btn_send it asserts a positive height and a getTop() at or below that value. This locks in one vertical arrangement of the layout. It also depends on how Robolectric measures and lays out views, so it probably says little about real devices. The other tests already cover what the buttons do, such as collecting leading to PaySuccActivity with "收藏成功". So I am deleting this test rather than loosening it, for example by comparing only one field. Any weaker positional check would still encode a layout rule nobody needs.

This was the only test using assertTrue, so that static import goes too. The other JUnit asserts and shadowOf stay in use. The View and ShadowLooper imports are probably still needed by other tests, but I'll confirm before touching them. No production code changes.